SLiveStartRsp and its sibling protocol structs still import their stream and struct types from `com.qq.taf.a` and call single-letter methods such as `b` and `a`. Readers cannot tell what each call does. These classes should use the named `JceInputStream`, `JceOutputStream` and `JceStruct` types from `com.qq.taf.jce` and their descriptive read and write methods. That keeps the protocol classes consistent and readable. The encoded output must stay the same.

Right now `readFrom` reads the four strings with `_ios.b(n, false)`, passing only the field number. It reads `start_tm` with `_ios.a(start_tm, 4, false)`, passing the current value in. `writeTo` calls `_os.a(value, n)` for everything, skipping null strings and always writing `start_tm`. The overloaded single letters are unclear. I map them by their shape: a string read becomes `readString`, a value read that takes the current value becomes `read`, and every output call becomes `write`. The field numbers, order, null checks and `required=false` flags must not move, so the wire format stays identical. One case to keep is `banned_reason`: an empty string is still written, and null is still left out. The `Nullable` import already comes from androidx here, so only the three taf imports switch.

The same rename applies across the other protocol classes. Examples are `SLiveApplyRsp`, `SBankRechargeGiftItem` and `SWSEventData`, which also move from the `e_2`/`f_2`/`g_2` names. I still need to check that `com.qq.taf.jce` resolves in the build and that nothing else references `com.qq.taf.a`. A test should round-trip a populated `SLiveStartRsp` and pin down the following:
- null strings are absent from the output
- an empty `banned_reason` is present
- `start_tm` is always written
- reading a stream with no field 4 keeps the incoming `start_tm` value